Test cleanup: one settings-activity test checks that frames were drawn by asserting the negation of an emptiness check, and a failure then gives an unhelpful message. The wallpaper tests also look up image colours repeatedly. The tests should state their intent directly, with behaviour and coverage unchanged.

In SettingsActivityTest, after the duration is set to 0 and the main looper idles for 5 seconds, the test checks that frames were collected with assertTrue(!frames.isEmpty()), then checks that every pixel equals colour(3). The negated form reads awkwardly, so I am switching to assertFalse(frames.isEmpty()) and adding the static import for assertFalse. The assertion semantics stay the same, so the test still pins down that at least one frame is drawn and that every frame shows colour(3).

Alongside this, LiveWallpaperServiceTest's indexOf helper calls colour(i) for each candidate on every lookup, and randomNeverShowsTheSameImageTwiceInARow calls it 31 times. I will compute colours 1 to 10 once into an array, indexed from 1 so it matches the image numbering, and pass that array in. Because of that indexing, slot 0 is never read. The error for an unknown pixel stays the same.